When another screen covers the game mid-play, such as an incoming call alert, and the game comes back, the mallet jumps back to its starting corner, and the score and lives are reset too. Returning to the game should leave everything exactly as it was, so an interruption never costs the player their game.

Today showNotify in WGAnimationCanvas resets the score, lives, hammer and gopher positions and the timers every time the canvas is shown. That runs for a fresh game, but it also runs whenever the canvas comes back after an Alert or any other Displayable was current. That is why the mallet snaps back to 10 + leftX, 10 + upperY + heightDiff. The reset should happen only at the start of a game. So I'll guard it with a newGame flag that starts true, is cleared inside showNotify once it resets, and is set again in reStartSA. This is more direct than saving and restoring state around hideNotify. While I'm in reStartSA, I'll also cancel the old tt and tm before making new ones, so two timers never repaint at once.

In PlayRulesTest, the test should move the mallet away from val1/val3. It then makes an Alert current through the Display for MIDletBridge's current MIDlet and waits until the canvas is hidden. Next it puts the canvas back and waits until it is shown. After a short pause for frames, it checks that hammerX and hammerY are still at the moved position.